When the bus route line detail screen is recreated, for example after a configuration change, it loses the transit route lines it was started with. Planning then runs on an empty list and the route details vanish. The lines should survive recreation so the screen shows the same plan.

Right now onCreate fills routeLines from the companion-held pendingRouteLines and falls back to an empty list. It then clears pendingRouteLines so a later launch that skips start() can't reuse an old list. The clearing is correct, but it means the lines are gone on recreation: the new instance finds the field null and passes an empty list to viewModel.setBusRouteData. The route result still comes back because it sits in the Intent extras, while the lines never do.

I don't want to stop clearing the static field, since that would bring back the stale-list problem. So I'll save routeLines in onSaveInstanceState as a parcelable ArrayList. In onCreate I'll read from three places in order: pendingRouteLines, then the saved bundle, then the empty list. This probably assumes the line elements are Parcelable, which I should confirm. The test should call recreate() on the activity and then check that the plan summary text, the total duration in minutes, is still on screen.